In the embedded web page screen, the back button steps back through the page's own browsing history. A user who has followed several links has to press back many times to get back to the app. Back should close the screen and return to the app's previous screen at once.

Today iFrameActivity keeps the WebView in a field only so that its onBackPressed override can call canGoBack and goBack before falling through to super. Because a plain WebViewClient keeps followed links inside the view, the history builds up, and each back press unwinds one page instead of leaving. The simplest fix is to drop the override so the framework's default back handling finishes the activity. I could register an OnBackPressedDispatcher callback, but that only makes sense if I wanted custom handling, and here I want the default. With the override gone, nothing outside onCreate touches the WebView, so the field becomes a local variable there.

The edge case I care about is a page that has already navigated away from the starting URL. Back must still close the activity rather than return to the first page. A Robolectric test should pin this down: start iFrameActivity with a "url" extra, press back, and assert that the activity is finishing.